When a family-circle member leaves their only baby, the main screen does not update. It keeps the departed baby's name and id as current, even though the user no longer belongs to any baby. A user who logs in with no baby sees the placeholder name "宝宝" and has no current baby id. After leaving the last baby, the main screen should look exactly the same. The family-circle test should check this visible outcome on the main screen rather than only whether a removal event fires. Otherwise stale state hides the bug.

Right now the test for a member leaving and the admin removing an invitation works like this. It registers a `BabyEvent` handler on `BabyEventHandler` and asserts that `onBabyRemove` fired with the baby's id and `isKeepData` true. That only proves an event was dispatched. It says nothing about what the user sees. In `Activity_Main`, the removal branch drops the baby from the list and nulls the popup. It then rebuilds the popup and calls `setBabyMsg` only when the list is not empty. When the last baby goes, nothing resets `bb_id`, the stored entity id, or the `baby_name` text, so the screen keeps showing the baby that was just left.

The fix belongs in that empty-list branch of `Activity_Main`. It should set `bb_id` to 0, clear the entity id through `DeviceMessage.setEntity_Id(..., null)`, and set `baby_name` to "宝宝". That is the same state a user has after logging in without a baby. I want to keep the existing `Sendbroadcasts("com.ixtetro.display.video.broadcast.activity")` call after the branch so other screens still refresh. I could reuse `setBabyMsg` with an empty list, but it indexes into the list, so explicit resets are clearer. Whether "宝宝" should come from a string resource instead of a literal still needs a look.

For the test, I will build `Activity_Main` after the member logs in. Then I wait until its `baby_name` reads "小朵", so the screen is known to have loaded the baby before the exit. After the exit dialog's OK button and the success toast, I assert that the title reads "宝宝" and that `Activity_Main.bb_id` is 0. I keep the existing check that the member is gone from the baby's relations in `State`. The event-handler scaffolding and its imports (`BabyEvent`, `BabyEventHandler`, `Baby`, `assertTrue`) become unused, and `id` no longer needs to be final.

One edge case is a member who belongs to several babies. There the first remaining baby should still become current, and this branch leaves that path untouched. Another is ordering. The main screen must have finished loading before the exit, which the `waitFor` guards, or the test could pass against a screen that never showed the baby.